Settings rows and the subscription config each expose the same value under two names. AdSettingsItem has titleId alongside titleRes and summary alongside rightText. SubscribeConfig has mSubscribeFlags, which just returns subscribeKeys. Callers such as the debug screens use the aliases, so readers have to check that both names mean the same thing, and a new caller could pick either. The class API should offer one name per value, and every call site should use it. The debug screens must behave exactly as they do now.

Right now AdSettingsItem keeps its title in titleRes. titleId is a computed property whose getter and setter read and write titleRes. In the same way, summary forwards to rightText. In SubscribeConfig, mSubscribeFlags is a getter that returns subscribeKeys, which is built from OfferLists.subsProducts. The debug activities set titleId inside their apply blocks. The subscription toggle loop walks mSubscribeFlags.indices and combines mSubscribeFlags[i] with "debug" to make the preference key. It also reads subscribeKeys[i] for the label. Both arrays are the same data, so each row's label and flag prefix are the same product id.

I plan to delete the aliases rather than mark them deprecated. They add no behavior, and the project owns all the callers. Deleting them makes the compiler report every use that still needs fixing. In DebugActivity and DebugAdActivity, each titleId assignment becomes titleRes. The subscription loop iterates subscribeKeys.indices and passes subscribeKeys[i] to StringHelper.combine. The resulting keys are identical, so toggles already saved under the combined key keep working. I still need to check the other files for uses of summary, and for any reflection or data binding that refers to these names as strings. The compiler would not catch those.

There are no new edge cases. The loop's length and indexing stay in step because one property supplies both the bounds and the elements. A test should check that the subscription toggles in the debug screen still produce the same key, the product id combined with "debug". It should also check that every row still shows its title from titleRes and its right-hand text from rightText.